Shared-preference access across the codebase goes through several overlapping utility classes: SharedPreferencesFactory, SharedPreferencesUtils, SharedPrefUtils, plus some unclearly named single-letter helpers. Callers like the plugin history recorder should all use one consistent shared-preferences helper, so there is one place to read, change and reason about preference storage. Behaviour must not change. The saved running-plugin record must still be written and read under the same key, default and file name.

PluginHistoryRecorder persists running-plugin records as a JSON array string under the key "SavedRunningPlugin" in the "savedRunningPluginRecord" preference file. It writes only when the serialized value is non-empty. It reads back with an empty-string default, in two places: one builds a ConcurrentHashMap and the other an ArrayList. All three calls go through SharedPreferencesFactory. The work is to point them at SharedPreferencesHelper, which other callers are also moving to. That means swapping the import and the three call sites, keeping the same set/get signatures with the file-name argument, and keeping the key, default and file name exactly as they are. Changing any of these would orphan records that users already have saved.

I am keeping the direct one-for-one rename rather than adding a local wrapper, because the calls already match the helper's set/get(context, key, value, file) shape. In other files, SharedPrefUtils.save needs a different mapping, but that doesn't apply here. I should check that SharedPreferencesHelper.get with a String default returns a String, and that set with a file argument writes to the named file rather than the default preferences. The null-context guard and the empty-value check stay as they are. A test should save records, reload them through both read paths, and confirm that the entries round-trip. It should also confirm that data written to "savedRunningPluginRecord" before the switch is still read.